The identity and drops use cases turn their flow blocks into an `Either` by calling an unclearly named helper, `o0_2.b`, from the `androidx.appcompat.widget` package. They have to pass it a null and a throwaway `FlowEmitter`. Each use case should produce its `Either` result straight from its own flow block, without that UI-package dependency, and with the same results as today.

Today `GetUserProfile.execute` builds a block with `FlowBuilder.flow` and hands it to `o0_2.b(null, …, FlowEmitter(null))`. That helper is what turns the block into `Either<AppError, UserVerificationToken>`. The block itself stays as it is. It calls `userService.fetchState()` inside `requireLoggedInUser` and emits whatever that provider returns. What needs changing is the wrapping: domain code leans on a widget-package symbol with an unclear name and two nulls whose meaning is not obvious. The same pattern shows up across the identity, drops and wallet use cases, including the `FlowBuilder.of` and `FlowBuilder.build` variants, so I'm changing them together.

I'm converting the built flow with a `.toEither()` call on the block and dropping the `o0_2` import. That puts the conversion next to the flow API instead of in a call with placeholder arguments. The `FlowEmitter` import probably goes unused here afterward and is worth checking. The main risk is that `toEither` differs from `o0_2.b` in how it handles failures or emitted values. A test should check that `execute` still returns the `requireLoggedInUser` provider's value on success, and still returns a Left when the block fails.